When the screen showing a type's screening-room list is recreated (after a rotation, for example), the list comes back without its category and title. It should come back showing the same type's title and its paged list, just as before the recreation.

Today NewMyScreeningRoomListDialog gets its category id, title and listener only through its constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the dialog itself, probably through a no-argument constructor, so categoryId and titleText come back null. onCreate already falls back to getActivity() when context is null, but nothing restores the category or title. The title bar is then probably blank and the pager has nothing to load.

The fix is to put categoryId and title into the arguments bundle inside the existing constructor, because the framework saves and restores arguments. In onCreate I read them back when getArguments() is non-null. The listener can't go into a Bundle and stays null after recreation; that needs a separate look. A test should show the dialog for "cartoon"/"动漫", recreate the activity, and then check that the restored fragment's titlebarText reads "动漫" and that its viewpager has an adapter.